On a colleague's detail screen, opened from the people directory, the Email button does not reliably start a mail to that colleague. Tapping it should open a mailto address built from the colleague's user name, just as Call dials their number.

ActionLambda routes the profile screen's clicks by a numeric kind. Case 0 passes the contact number and case 1 passes the user name, each as a string, with null turned into "". Cases 2 and 3 pass the colleague object itself to the first and second action buttons' callbacks. The second button is the mail button, and its callback probably expects a string address, not a User. So tapping Email most likely fails or builds no usable mailto. The dialler (case 2) should keep receiving the colleague.

The smallest fix is to let case 3 fall through to case 1's branch, so the mail callback gets the user name with the same null handling. I'll update the class comment to name the dialler and the mail. A second, separate fix: ScreenContentLambda needs uiState cast to MutableState where it builds MultiTaskLambda. The test taps Call, Email, Directions and Info on Bo's detail screen through a new Compose-icon tap helper in Screens. It should pin the dial, mailto, Teams and insert-contact intents and their data and extras.